Live view has test coverage for H.264 cameras only. An H.265 camera's first key frame carries VPS, SPS, PPS and IDR units but no H.264 parameter sets, and nothing confirms that such a frame still configures the decoder and reaches the screen. H.265 users need live view to show a picture, and a later change could silently break that.

The existing test in PeltaDorLiveViewTest checks that frames after the first one go to the configured decoder. That covers the H.264 path. My worry is that decoder setup probably looks for H.264 SPS and PPS units in the first key frame. An HEVC key frame has none of those, so if setup depends on them, an H.265 camera could stay unconfigured and never render. That needs a look in PeltaDor. Either way I want a test that pins the behaviour down, and I add it next to the existing one without touching production code.

The test follows the existing setup. It builds a PeltaDorTextureView, attaches it to a PeltaDor and fires onSurfaceTextureAvailable with a 640 by 368 surface. It then calls startVideoFrame with a small hand-built Annex B frame: start codes followed by VPS, SPS, PPS and IDR headers. The 2 argument probably selects the codec, but I should confirm it means H.265 and not something else. A render callback counts down a latch, and the test asserts that the latch fires within 5 seconds. It then stops the video frame so later tests start clean. A tiny synthetic frame keeps the test self-contained. Its payloads are truncated, though, so the test depends on the test-environment decoder accepting it, and I need to check that.